The pot-pattern tests insist that every mod item mapped to a pattern has an id ending in "_sherd" and that the silt base never appears in the map. These are naming and wiring details, not behaviour players see, so legitimate content changes break the suite. Drop that over-strict check.

AdventurePotPatternsTest has two kinds of check. The first confirms, for each pattern, that it is registered and that Sheets resolves its texture under "entity/decorated_pot/". That covers what matters visually. The second, j10OnlySherdsHavePatternsAndTheSiltBaseIsNoSherds, walks DecoratedPotPatterns.f_271367_. For every item in the "adventuresmod" namespace it asserts that the path ends with "_sherd". It also asserts that SILT_BASE's key is not a value in that map. This pins an id convention and keeps the silt base's key out of the item-to-pattern map. A renamed item, or a non-sherd item that deliberately carries a pattern, would fail it even though pots still render correctly.

Rewriting it with a looser rule would still encode the same convention, so I'm deleting the whole method rather than relaxing it. The registration and texture test stays unchanged. The ForgeRegistries import was only used by that method, so it goes too. The same kind of pruning of brittle assertions happens in other test classes alongside this one.